The moment detail screen has several small faults. Post, comment and praise times use a 12-hour clock with no AM/PM, so 3 pm and 3 am look the same. After the server rejects a like or unlike, the like button stays disabled for the rest of the visit. Tapping like before the moment has loaded can crash. Pulling down to refresh shows the comments tab again, but later loads can still act on the praise tab. When the screen is opened from a praise notification and loading fails, the progress dialog never closes. All of these should behave correctly.

The timestamps are the simplest fault. The moment header, each comment row and each praise row all format the creation time with "M-d hh:mm". That pattern gives a 12-hour hour with no am/pm marker, so an afternoon post looks like a morning one. Switching all three places to "M-d HH:mm" gives an unambiguous 24-hour time. I could add an "a" marker instead, but that would make the labels longer and the text would depend on the locale. The 24-hour form keeps the label short.

The like button is next. In the img_like click case, the icon is flipped optimistically, doZan is called, and imgLike is disabled so a second tap cannot send another request while one is pending. The comment there says doZan re-enables the button on success. In doZan's reply handling, though, the setEnabled call that follows the icon update, after both branches including the one that puts the icon back to fx_dz, passes false instead of true. After a rejected or reverted praise, the button can never be tapped again. I will change that call to enable the button and reword the click-handler comment to say "doZan's reply", not just the success branch. The other reply paths, especially network failure, probably need the same check so that none of them leaves the button disabled.

The same click case reads myEntity.getPraise() with no guard. myEntity is filled in by the detail request, so a tap before that request finishes, or after it fails, throws a null pointer exception. An early break when myEntity is null is the smallest fix. Disabling the button until the detail arrives would also work, but it would interact with the enable and disable logic above, and a guard is easier to reason about.

Pull-down refresh calls fragmentcontainerhelp.handlePageSelected(0) and reloads comments. It does not reset indexTab, so if the user was on the praise tab, the field still says praise while the screen shows comments. Anything that later branches on indexTab, probably the pull-up load-more path and the adapter, would fetch or render the wrong list. I will set indexTab to 0 next to the handlePageSelected call. I still need to check every reader of indexTab to be sure that 0 means comments.

In the list-loading callback, setMode(PULL_DOWN_TO_REFRESH) runs after the branch that builds a fresh MyListAdapter, so it runs on every successful load. I will move it inside that branch so the mode is reset only when the list is rebuilt, and loads that only append keep whatever mode they set. That reasoning is an inference, so I want to confirm the other branch sets the mode itself and that paging still stops at the end. Also in that callback, the error branch only shows a toast. When jumpType is "TOPIC_PRAISE", the screen shows a progress dialog that the success path presumably dismisses, so on error the spinner stays up. I will dismiss it there, under the same jumpType condition so other entry points are unaffected.

For tests, I would check that a 15:05 timestamp renders as 15:05. With a stubbed praise request that fails, the icon should revert and the button should be enabled again. A tap on like before the detail has loaded should do nothing and not crash. Refreshing from the praise tab should leave indexTab at 0, with the next load-more requesting comments. Opening the screen with jumpType "TOPIC_PRAISE" against a failing list request should end with no progress dialog showing.